The container and view classes no longer compile against the shared editor API. The change-notification type they override is now exposed as an event payload nested in a control-event type, and the page's child-view manager has a new name. CombinationView, the control view that groups and reorders objects on a page, still refers to the old ChangeListener.ChangeEvent and ViewManager names. It needs to build and behave exactly as it does now under the current names, so that moving, styling and deleting grouped controls keeps working.

CombinationView extends AbstractContainer and overrides three callbacks: applyContainerStyle, moveObject and onObjectDeleted. All three take a ChangeListener.ChangeEvent and hand it to super or read event.newValue. In two places it reads the page's view manager through getParentView().getViewManager() and stores the result in a local typed as ViewManager, next to the ObjectManager it uses to work out z-indexes. The base API now passes ControlEvent.EventPayload to these callbacks, and getViewManager returns ChildViewManager. So the overrides no longer match, and the locals have the wrong type.

The fix is a rename only. I swap the two imports, change the three parameter types, and retype the two locals. Each method body stays as it is. The super calls, the newValue read in moveObject and the index arithmetic that uses indexOf on the object list all keep their current behaviour. I keep the @Override annotations because the method names still exist in AbstractContainer's contract. Other subclasses such as HandyNoteAppWidget rename their overrides to applyContainerStyle and moveObject, and the rest of the codebase is moving to the same names, so an adapter or a deprecated alias would only keep two vocabularies alive.

The same renames have to happen wherever ViewManager or ChangeListener still appear, for example in PhotoFrameHelper and WordProccessView. I should search for leftover references to the old names. A test should check that moving, restyling and deleting a combination still reaches the parent handlers with the same payload, and that the computed z-index still matches the object's position in the ObjectManager list.